The database class keeps its own private helper for running a single SQL statement, which duplicates statement-running logic found elsewhere. Setting the schema version on a fresh database should go through the project's one shared SQL runner, so there is one place that owns prepare, step and close.

Right now KajyDatabase has a private execute(sql) that prepares a statement, steps it once and closes it in a finally block. The only caller I can find in this class is the fresh-database branch. There, when version == 0, it runs delegate.createAllTables(this) and then sets "PRAGMA user_version" to delegate.version. The same prepare/step/close pattern probably lives in other places too. A private copy here can drift from those, for example in how it handles close on error. Other files in the project are already moving similar one-off plumbing into shared helpers, such as the DataStore lookup.

I'll delete execute and call UiHelpers.runSql(this, ...) with the same PRAGMA text. I still need to check that runSql accepts this Database type and closes the statement even when step throws, as the old finally did. I also need to confirm nothing else in the class called execute. The downgrade and migration branches and the integrity exception stay as they are. A test should open an empty database and assert that user_version equals delegate.version afterwards. A second open should then skip the create path.